The discover feed test confirms that the first post, "Ink study", shows its media container. It does not confirm that a play indicator appears over that media. A regression could drop the overlay and the test would still pass. The test should pin down that the play overlay is visible and actually draws an image.

The test loads two posts into the feed RecyclerView. It then checks the item count, the topic names "Ink study" and "Monsoon sketch", and that the first item's mediaContainer is shown. Nothing about the first item's video_overlay is checked. If the layout hid that overlay, or the binding never set a drawable on it, the test would stay green while users saw media with no play cue. The first post is probably the video one, so I check it on child 0, next to the existing media check.

I look up video_overlay as an ImageView and assert two things at once: isShown() and a non-null getDrawable(). Checking only visibility would miss an empty image view. Checking isShown() instead of getVisibility() also catches a hidden parent. The only other change this file needs is importing android.widget.ImageView. I leave the second item and the pull-to-refresh part alone.